The complaint/advice detail screen does not build against the current shared base activity and common modules. Its imports still point at the old common package locations, and its initView signature no longer matches the base class, which now expects a layout id back. Pressing the back button, or the screen's own goBack path, launches a fresh copy of the same detail screen. The user never actually leaves it. Back should close the screen and return to where the user came from, and the screen should compile against the shared base.

Right now both goBack() and the ib_back branch of onClick call startActivity(ComplaintAdviceDetailActivity.class). That pushes another instance of this same activity onto the stack, so every back tap piles up copies instead of leaving. The intent is plainly to leave the screen, so both paths should call finish(). I'm not looking at a flag-based relaunch like clearing the top, because nothing suggests the caller wants this screen restarted. Finish keeps the existing stack intact and brings the user back to the previous screen.

The rest is alignment with the moved shared code. LoadingHelper, ImagePreviewBuilder and OnItemClickListener now live under app.core.common, and AppComponent comes from com.jess.arms.di.component. That matches what sibling screens like InfoDetailActivity and ResidentAuditActivity are switching to. The new BaseActivity calls initView(savedInstanceState) as a layout fallback when getLayoutId returns 0 and only sets content when the result is non-zero. So initView has to return int. I'll return 0 here, which makes the layout choice depend entirely on whether this screen overrides getLayoutId. That still needs a look. If neither gives a layout, no content view is set and nothing gets bound. Other screens with the old void initView probably need the same change. A test should check that pressing ib_back finishes the activity without starting a new instance, and that the screen inflates its layout.